The transaction-options callbacks name their third parameter `options2`. It sits right beside an `options` parameter of a different type, which makes the code easy to misread. It should be clear which argument is the general request options and which is the transaction-specific options, so nobody sets a receipt or locale on the wrong one.

In `ProcessPendingTransaction`, the options lambda passes `request, options, options2` into `applyReceipt`. That function sets `receipt` on `options2` only when the tier is non-null and `options2` is non-null. The cancel caller's `RequestHandlerOnTransactionRequestOptions` lambda uses `options2` the same way. It forwards the argument to the caller's `onRequestOptions` and then applies `cardHolderLocale` when a locale is given. Nothing is broken, but `options` is a `RequestOptions?` and `options2` is a `TransactionRequestOptions?`, and the numeric suffix hides that difference. I'm renaming it to `transactionOptions` because that name states the type's purpose. It reads better than a vaguer name like `extraOptions`.

This is a rename only. The null checks, the rule that a null tier leaves the receipt alone, and the caller-callback-first ordering stay as they are. I'll update both call sites together so the naming matches. I'll also search the rest of the project for any other `options2` in these handlers. Existing tests of receipt and locale behaviour should pass unchanged. No new test is needed beyond confirming the code compiles.